Reading and writing simple preferences goes through calls with unreadable names such as `u5fe2.嚀.嚀()` and `誊(...)`. This makes the quick-join setting hard to follow and maintain. Those calls should use the project's readable preference helper instead. The stored keys, defaults and behaviour must stay exactly as they are.

In `RoomLinkDataSource`, `isQuickJoinOpen` gets a preference object through `tv.athena.util.pref.u5fe2.嚀.嚀()`. It reads the boolean "isQuickJoin_multiseats" with a default of true, and it also falls back to true when the object is null. `quickJoinChange` writes `isOpen` under the same key. The method names give no hint of what they do, so a reader has to guess that one is a read and one is a write. The framework already has `com.dorvarex.girgir.framework.util.PreferenceHelper` with `getInstance`, `getBoolean` and `putBoolean`, and other call sites such as `TopicUtil` and `IntimateExplainDialog` are moving to it. So I'll use the helper here instead of wrapping the old accessor in a local function.

I keep the key string, the default of true and the `?: true` null fallback as they are. A value already saved under the old accessor should still be read correctly. That only holds if `PreferenceHelper` uses the same backing store, which I still need to confirm. A test should check three things: a fresh install returns true, a stored false is read back as false, and `quickJoinChange` round-trips the value. Other files that use the old accessor need the same treatment.